The secure key-value store that holds account settings and broker access tokens is hard to work with because its type and members have meaningless short names. The lookup that returns an empty string for a missing key and the write that persists a value share single-letter names, and one method shares its name with a field. Broker code, app startup and the store's own test are all hard to follow as a result. I want the store, its two fields and its read, write and remove operations to have descriptive names everywhere they are used, with no change in behaviour.

Today `nw1` is built with `new nw1(0)`. It then gets a `HashMap` in field `i` and the "avs_mobile_secure_v1" shared preferences in field `h_3`. Callers read with `e(key)`, which falls back to the preferences and returns "" when the key is absent, and they write with `i(key, value)`. Because the field `i` and the method `i` share a name, the test's `openStore` and the app's `onCreate` read confusingly. The same class also serves as `KisBroker.readResponse`'s return value, holding the JSON body in `h_3` and the headers in `i`.

I'm doing a pure rename rather than splitting the response-pair role into its own class. A split would change `readResponse` and every caller that casts `response.h_3`, and I want behaviour to stay exactly the same. That is why I'm picking field names that fit both roles. `data` covers either the preferences or the JSON body, and `entries` covers either the cache map or the headers. The methods become `get`, `put` and `remove`, and a class comment records the dual use. Every user has to follow, including `AvsApplication`, `KisBroker`, `KiwoomBroker` and this test. `AccountConfigStore` and anything else touching the store probably call `e` or `i` too, so I still need to search for them.

The test should keep pinning down the same contract under the new names. A token written through one instance is visible from a freshly opened one. An unknown key such as "kiwoom_access_token" reads as "". Saving a config with a changed app key clears "kis_access_token" both in the live instance and in a newly opened store, while the new key loads back.